On a fresh install, the social login screen offers no provider buttons, or not all of them, because nothing has stored which providers are on. Users should see all six (Naver, Kakao, Google, Facebook, Twitter, Daum) and be able to pick one to log in.

When the account quick action runs, MainActivity opens SocialLoginActivity for a result. That screen probably decides which provider buttons to show from default shared preferences. On a fresh install nothing has written those keys, so the buttons stay hidden. The social login result path in MainActivity already handles a chosen provider and loads that provider's connect page. What is missing is the stored list of providers. I will write keys named "social_" plus each provider name into default SharedPreferences in onCreate, right after the notification channel setup. I use the string "true" rather than a boolean because the comment says the login screen reads them as strings. I still need to check how SocialLoginActivity actually reads them.

Writing these keys on every launch overwrites anything set before. No settings screen appears to turn them off, so that is probably acceptable. If one is added later, I would switch to writing a key only when it is missing. The MainActivityTest should cover the real flow. It launches the app, taps "My account", builds SocialLoginActivity from the started intent, and asserts that all six buttons are VISIBLE. Then it clicks Naver, feeds that result back to MainActivity, and checks that the Naver connect page loads.